Our older Java classes cannot log through the shared Kotlin LogUtil object. They log with their own class as the tag and a format string with arguments. This forces them to call android.util.Log directly and bypass the debug-enabled gate. They should log through the shared utility like the rest of the code, keeping their class-name tags.

LogUtil already has Kotlin-style helpers, such as e(throwable, message lambda), that log under a single TAG. Debug output is gated on debugEnabled. Java callers cannot use these comfortably. The lambda parameters are awkward from Java, and the older classes expect a class tag plus String.format-style arguments. I am adding @JvmStatic overloads taking a Class<*> tag, a nullable format and varargs. They use tag.simpleName, so existing log tags stay the same. The debug variant respects debugEnabled. Warn and error always log. A separate error overload takes a message and a Throwable so the stack trace is kept.

One edge case matters. When no arguments are passed, the text is used as-is and not run through String.format, so a stray '%' in a plain message does not throw. A null format becomes the string "null". Java's overload resolution between e(Class, String, Object...) and e(Class, String, Throwable) needs a look. A Throwable passed as the third argument should pick the throwable overload. The Java call sites in the other files switch to these helpers.